Tapping edit or delete on a repair record row can crash the app when the row is mid-removal or the list is changing. The row no longer has a valid position then, and the lookup throws. Such taps should be ignored instead of crashing.

The edit and delete click handlers in the record view holder look up the remark with `recordViewHolder.getAdapterPosition()` at click time and put the result on the view as its tag before calling `listener.onEdit` or `listener.onDelete`. That lookup is meant to stay right after inserts and removals. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is pending a layout update. Passing that sentinel straight into `remarks.get` throws an index exception, which is probably the crash users hit on fast taps during a delete animation.

I'll read the position into a local and return early on `NO_POSITION` in both handlers, so the listener is never called. Clamping or falling back to the bound position would hand the listener the wrong remark, which is worse than dropping the tap. A test should click a holder whose adapter position is `NO_POSITION` and check there is no exception and no listener call.